The minigame states, this labyrinth one among them, set input mode, anchors, alignment and key handling with bare numbers: 23 for input mode, 3, 12, 33 and 6 for anchoring, and -7 and 4 for the keys that leave to the menu. Nobody reading them can tell what they mean or check that they are right. I'd like every one replaced by a named value that says what it is, across all the minigame states and not only this one. Behaviour must stay exactly the same: same layout, same input mode, same keys returning to menu 2.

In `entryState` the labyrinth state sets `inputMode = 23`. It anchors the background animation with `setAnchors(3)` and aligns `labyrinthControl` with `alignToParent(3, true)` and `hudControl` with `alignToParent(12, true)`. `alignJoystick` picks 33 in portrait (`SCREEN_HEIGHT > SCREEN_WIDTH`) and 6 in landscape. `processEvent` sends key codes -7 and 4 to `Menu.goToMenu((byte)2)`. Each number is an opaque flag or key code. The sibling states RoadBlocks, Links and SkyMath repeat the same literals, so the cleanup has to go across all of them together, or they will read differently.

I'll use the names `WindowManager` and `Utils` already own for these concepts. That means `WindowManager.KEYBOARD_NAVIGATE_MODE` for the input mode, `WindowManager.KEY_SOFT_RIGHT` and `KEY_CANCEL` for the keys, and `Utils.ALIGN_*` for the alignment bits. Where the old number is a combination, I'll write it as an OR of the parts rather than invent a new combined name: 33 becomes `ALIGN_HCENTER | ALIGN_BOTTOM`, and 6 becomes `ALIGN_VCENTER | ALIGN_LEFT`. 3 and 12 map to the existing composites `ALIGN_CENTER` and `ALIGN_HFILL`. Writing the OR keeps the meaning visible at the call site, where the portrait and landscape choice is made.

The main risk is getting a value wrong. Each named value, or OR of values, has to come out at exactly the old integer. Otherwise a control shifts or stops filling its space, or the back key stops working. This matters most for `case` labels, which also need the key constants to be compile-time constants. I probably need to check how the `Utils` alignment bits are defined, so that HCENTER|BOTTOM really equals 33 and VCENTER|LEFT equals 6. The comment above the switch still refers to -7 and 4. It stays accurate because it names the codes the new labels stand for. The other states need the same treatment, plus the small renames there such as `roadblox` and `linx`, and fixing the `looseEvent` spelling in the RoadBlocks control. Files I haven't touched yet that use these names still need a look.

A test should pin down that each constant has the integer it replaces. Concretely: 23 for the keyboard navigate mode; 3, 12, 33 and 6 for the alignment expressions; -7 and 4 for the soft-right and cancel keys. It should also check that a KEY_PRESSED_EVENT with either key still sends the labyrinth to menu 2.